The user permission DAO has confusing names. Its public entry point is misspelled ("Resulset" instead of "Resultset"). A local flag called `isActive` actually records whether the request came from connectplus, which is easy to mix up with the unrelated "isActive" key written into the response. The private export-check helper has an awkward getter-style name. I want these names to say what they mean, with the spelling fixed and behaviour unchanged, so the class is easier to read and call correctly.

Today `getUserPermissionResulset` reads the login id from the session. It sets a boolean to true only when the "From-connectplus" header is present, non-blank after trimming, and equal to "true" ignoring case. It passes that boolean to `UserRQuery.getUserPermissionQuery` and fills a response map from the resultset. Further down, the same method puts an "isActive" entry into that map. So the local named `isActive` looks related to that entry, but it is not. It is purely the connectplus origin flag. I'm renaming it to `fromConnectplus` so the query call reads correctly.

I'm also correcting the method name to `getUserPermissionResultset`. The helper `getexportEnable` returns a boolean computed from the pdf, excel and ods flags, possibly among others, so I'm renaming it to `isExportEnabled`. The parentheses around `UserPermissionModel.class` in the `convertValue` call are redundant, and I'm dropping them. None of this alters logic: the header test, the query arguments and the export computation stay exactly as they are.

The risky part is the public rename. Every caller of the old misspelled name still needs a look, including controllers, services and any test mocks or stubs. Otherwise they will stop compiling or quietly stub a method that no longer exists. The private helper has no outside callers. A test should confirm the unchanged behaviour: a "TRUE" header sends true to the query builder, an absent or blank header sends false, and "exportTabEnabled" is true exactly when at least one export flag parses as true.